Several helper classes that GameProfile relies on (TextReport, ConfigHolder, GameConfig2, Profile3, GameReport, StringPair) now expose their methods under different names. GameProfile still calls the old names, so it no longer compiles and holds up the whole build. GameProfile's calls need to use the helpers' current method names, with the same arguments and the same results. Every public method of GameProfile should keep its signature and behaviour. The class must build again, and callers of GameProfile must not notice anything.

Right now GameProfile's methods each build a helper from fixed literals or from their own parameters and hand the work to one method on it. buildLabel and parseCode call formatKey and hashLength on a TextReport. verifyChecksum calls equalsLabel. sendRecord calls printEntry on a ConfigHolder. checkPair and countItems call checkFull and computeLengthWith on a GameConfig2. checkEntry calls checkValues on a Profile3, loadSummary calls buildDigest on a GameReport, and showDialog calls printLength on a StringPair. Those names no longer exist on the helpers, so each of these call sites is now a compile error.

Other callers have already moved to the new names. GameConfig3 now calls buildCode, computeCode, matchesCode, printCode and isCodeLong on TextReport, and GameReport does the same for isCodeLong, printCode and buildCode. That gives me the mapping for TextReport: formatKey becomes buildCode, hashLength becomes computeCode, equalsLabel becomes matchesCode. For the other helpers I follow their current declarations: printDebug on ConfigHolder, checkEquals and computeCode on GameConfig2, verify on Profile3, composeKey on GameReport, and printSummary on StringPair.

I could put the old names back on the helpers as thin delegating aliases, so GameProfile would not have to change. I'd rather not. Each method would then carry two names, and the rest of the project has already picked the new ones. Updating this caller keeps one name per operation, so a reader doesn't have to wonder whether formatKey and buildCode differ.

The risky part is making sure each new name really is the same operation with the same shape, and not just a method that happens to share a name. Java will happily bind a call to any overload that fits. So I still need to check each target's parameter list and return type. buildLabel must get a String back from buildCode given one String. parseCode and countItems need an int from the two computeCode methods: TextReport's takes one int, and GameConfig2's takes an int and a boolean. checkPair and checkEntry need a boolean. loadSummary needs a String from composeKey given two ints, two Strings and two booleans. sendRecord's printDebug call must take the same five arguments, in the same order, that printEntry took. If a helper now has several overloads under a reused name, I have to make sure the literals don't quietly resolve to a different one.

Beyond GameProfile, other files that still use the old names have to follow. I should search the project for formatKey, hashLength, equalsLabel, printEntry, checkFull, computeLengthWith, checkValues, buildDigest and printLength. Any hit on these helper types needs the same treatment. A hit on an unrelated class that happens to share a name should be left alone. All argument literals in GameProfile stay exactly as they are; only the method names change.

A test should first pin down that the project compiles. Beyond that, for the methods with fixed inputs (buildLabel, parseCode, verifyChecksum, loadSummary, countItems), it should record the return values and check that they match what the renamed helper methods give for the same constructor arguments. For checkPair and checkEntry, a few input combinations should confirm that the boolean results are forwarded unchanged. The void methods sendRecord and showDialog probably only need a check that they run without throwing and give the same output as calling the helper directly.